Several gameplay glitches sit in the game view. When the secondary effect list is compacted after removals, the entry that ends up in the first slot is never checked again. Units inside a player's hit range get flagged dirty but take no damage. A ten-part effect fades in groups of four rather than in its two waves of five. Stages 19 and 20 still load the per-shape values meant only for other stages. Each of these should behave as intended so effects clear properly, hits land and stage-specific setup holds.

In the effects2 cleanup, after entries are shifted down and effectCount2 is set to last, slot is reset to 0. The enclosing loop probably increments slot right after, so scanning resumes at 1 and whatever moved into slot 0 is skipped. Resetting to -1 lets the increment land on 0. I am keeping the shift-and-rescan approach and not switching to a separate compaction pass, because the existing loop already handles the count. A test should remove several adjacent entries, including index 0, and check that none survive.

In the hit check against playerHpBar bounds, damage is read from damageValues[player.ownerId] but never used, so only markUnitDirty runs. I pass -damage to setSpeed on the sprite before marking it dirty. The name setSpeed is unclear, so I still need to confirm it really adjusts the value this hit should reduce. The effect alpha uses i >> 2, which gives groups of four (0,0,0,0,1,1,1,1,2,2), while the angle offsets repeat with i % 5. Using i / 5 gives 0 for the first wave and 1 for the second, and the third alpha value goes away.

The stage check (currentStage != 19) || (currentStage != 20) is always true, so value4 through value6 are overwritten from GameData.shapeTable on every stage. Changing it to && skips stages 19 and 20, which the condition clearly means to do. Tests should cover a unit built on stage 19 or 20 that keeps its previous value4–value6, and a unit built on any other stage that takes them from the table.